The provider wiring in AppComponent's setup is harder to read than it needs to be. Several providers shared from appModule get copied into throwaway local variables, used once, and then dropped. The extra names, like lLocal, cLocal, dLocal, iLocal and mLocal, add clutter and need an import used only for one of them. They also hide that these are the same shared objects that the comments describe. Please make these spots pass the appModule fields straight to the factories that use them. The built graph and its behaviour must stay exactly as they are.

Right now, in a handful of places, the constructor reads a field off appModule into a local, then passes that local as one argument to a factory constructor wrapped in DoubleCheck.provider. This happens for lProvider going into ConfigProvider for kProvider, and for appContext going into store.PairFactory for nProvider. It also happens for dProvider going into pipeline.TripleFactory for wProvider, iFactory going into store.PairFactory for YProvider, and mProvider going into wiring.SingleFactory for m0Provider. Each local is used once and never again. The comment above kProvider says these are the same objects shared with anything else built on that AppModule. A local alias implies nothing more than that, but it makes the reader check whether something happens to the value in between. Nothing does.

I'll inline each read at its call site. A plain field read on appModule gives the same reference whether it is taken one line earlier or inside the argument list, so argument order, the trailing integers, and the DoubleCheck wrapping all stay the same. I'm not adding new shared locals or a helper to group the appModule reads. That would be a bigger restructuring than the clutter calls for, and it would cut the local link between each dependency and its single consumer. The SharedProvider import exists only to type iLocal, so it has to go once iLocal is gone. The other types stay, because they are still used elsewhere in the file, but I should compile to confirm nothing else referred to that import.

Timing is the one point to watch. If any of these appModule fields were assigned lazily, or changed between the local read and its use, inlining could move the read. But each local is read on the line right before its use, with no statements in between, so the timing does not change. I also need to keep this.lProvider, the component's own field built from SessionFactories.FIRST, separate from appModule.lProvider. They share a name, and only the appModule one goes into kProvider.

No other file needs to change. For tests, the useful check is identity. Build the component on a given AppModule, then confirm that kProvider, nProvider, wProvider, YProvider and m0Provider still resolve through the same shared appModule instances. Existing wiring tests that compare resolved instances between two components built on one AppModule should probably pass unchanged.